FlaggedRange currently builds on a local EcdsaSignature type and a BundleUtils state check, not on the shared library equivalents. It should extend bitcoinj's ECKey.ECDSASignature and accept one in its constructor, so it works with signatures produced elsewhere, and keep its existing flag behaviour.

FlaggedRange copies r and s from an EcdsaSignature and stores flags computed by typeToFlags. That method rejects any type other than 1, 2 or 3 through BundleUtils.ensureState. The need is to tie this class to the standard types: bitcoinj's ECKey.ECDSASignature as the superclass and constructor parameter, and Guava's Preconditions.checkState for the guard. Then callers holding real bitcoinj signatures can pass them in directly, without a conversion step. The InheritConfig class is moving to library types in the same way, swapping its local FlagPolicy for SecureFlagPolicy, so this fits the same direction.

I am probably relying on ECDSASignature exposing r and s as accessible fields and having an (r, s) constructor. That still needs a check against the bitcoinj version in use. checkState throws IllegalStateException. Whether the old ensureState threw the same thing needs a look, because callers may catch it. A test should confirm that r and s are copied, that types 1 to 3 pass the check, and that other types such as 0 or 4 throw.